Tour and POI data is carried in Address objects whose postal fields are misused: the pid sits in street, the title in city, the subject in region, and the audio or image URL in postalCode. Every reader has to remember this mapping, which invites mistakes. The fields should carry names that match what they actually hold.

Right now toAddressBuilder in TourContentRepository puts tour.pid into street, tour.title into city, tour.subject into region, and the resolved audio URL, which can be null, into postalCode. Consumers have to decode this mapping. The share screen reads city as the name and postalCode as the image URL. The adapters and relation presenters read city and region as the title and subtitle, and the presenters read country as the list icon. Each of them needs a comment to explain itself. I plan to give the Address builder fields named pid, title, subject, assetUrl and listIconUrl and have every producer and reader use them. Adding more comments would leave the trap in place, and a separate type would take much more work.

The Address class itself has to change. So do TourDataRepository, BuildAddressFunc, SharePoiActivity, PoiAdapter, both relation presenters, and probably other files I still need to check. A null URL has to stay null in assetUrl. The test should check title, assetUrl and pid in listPois, including the case where the second POI's assetUrl is null.